The `PlayerViews` holder has a field called `errorLabel`, but it is bound to the `LikesText` view and is used to show a card's like count. Anyone reading the binding or adapter code gets the wrong idea of what it holds. Rename it to say it is the likes count label, with no change in behavior.

Right now `PlayerViews.errorLabel` is wired to `R.id.LikesText` in two places. In this activity's view setup, the lookup sits right next to `commentsCountLabel` and gets the same `regularFont` typeface. In `ListAdapter2` it is filled in the same way. In `CategoryManager` the bind methods (`bindAudioPlayer`, `bindImage`, `bindAudioInfo`, `bindSlides`, `bindQuizView` and one other) all call `setText` on it with `getLikes()`. Nothing treats it as an error display, so the name is simply misleading. The clearest fix is to rename the field to `likesCountLabel`, which pairs with `commentsCountLabel`. Adding a second field or a comment would leave the confusion in place.

Because it is a public field, every reference has to move together: the declaration in `PlayerViews`, the lookup and typeface calls here and in `ListAdapter2`, and each `setText` in `CategoryManager`. Any other user of `errorLabel` will fail to compile until it is renamed, which makes missed references easy to find. The view ID and what is shown stay the same. A check should confirm that a bound card still shows its like count in `LikesText` in the regular font.